The page recycler that drives the paged week grid calls RecyclerView and Guava through short, unclear names: a recycler type `RecyclerView.o`, a state type `RecyclerView.s`, layout-manager calls `b(...)` and `j(...)`, a recycler call `dj(...)`, and an argument check `com.google.a.a.b.dG(...)`. These match nothing in the documented APIs. The code is hard to read and probably will not build against the published support library and Guava. It should use the documented names for the same operations, keep every check and behaviour exactly as it is, and stay compatible with its abstract scroll-latch base class.

This class keeps up to five page view holders, keyed by page position 0 to 4, where 0 is the center. `bind` hands back any view already at a holder's position and asks the recycler for a view for the new bind position. `layout` measures the child against the whole parent and places it at the holder's bounds. `resetChildren` hands back every bound view and then clears the holders. `shiftChildren` and `shiftPageViews` move views between holders after a page turn. The four scroll overrides pass the center view to the layout manager's directional scroll methods. All of this goes through member names I can only read from how they are used.

Usage makes the mapping clear. `RecyclerView.o` is the object passed as the recycler everywhere, so it is `RecyclerView.Recycler`. `RecyclerView.s`, paired with it in the scroll callbacks, is `RecyclerView.State`. `manager.b(view, recycler)` removes a child and returns it to the pool, which is `removeAndRecycleView`. `recycler.dj(position)` yields a view for an adapter position, which is `getViewForPosition`. `manager.j(view, left, top, right, bottom)` positions a measured child within bounds, which is `layoutDecorated`. `com.google.a.a.b.dG(boolean)` guards the direction and position arguments, which is Guava's `checkArgument`.

I will rename in place rather than add a thin adapter that maps the short names to real ones. An adapter would keep the unclear names alive and add indirection for nothing. For the argument checks I will write the fully qualified `com.google.common.base.Preconditions.checkArgument`. That is unambiguous whichever `Preconditions` the file already imports for `checkNotNull`, and I still need to check which one that is. Later I could fold these into the import, but that is a separate cleanup.

The conditions must not drift. `shiftChildren` accepts directions 0 through 4, and `getHolder` accepts positions 0 through 4. `shiftChildren` also requires the center holder's `boundPosition` to equal `manager.getCurrentBoundPosition()`. Each of these keeps exactly the same boolean, now under `checkArgument`. The null check after fetching a view stays as it is, even though the published recycler is not expected to return null. The order in `bind` also matters and stays the same: recycle the old view, then fetch the new one. `layoutDecorated` is chosen over `layoutDecoratedWithMargins` because the call passes the holder's bounds directly, and the `measureChild(view, 0, 0)` call before it is unchanged.

Other files have to move with this one. `TwoWayScrollLatch` declares the abstract `scrollRightBy`, `scrollDownBy`, `scrollLeftBy` and `scrollUpBy`, and its `requestHorizontalScroll` and `requestVerticalScroll` take the same types. Those signatures must switch to `Recycler` and `State`, or the `@Override` annotations here fail. `GridWeekLayoutManager` and `AbstractDateAdapter` use the same short names for the child offsets, the snap helper, scroll listeners and linear-layout position queries, so they get the same treatment. The layout manager's `performDownwardScroll` and its siblings receive the recycler and state from here, so their parameter types probably need updating as well, and I should check that.

The first test is that the module builds against the published libraries. Beyond that, a unit test with a mocked manager and recycler should pin down three things. `getHolder` with position 5 and `shiftChildren` with direction 5 must throw `IllegalArgumentException`. `bind` over an occupied holder must call `removeAndRecycleView` on the old view before `getViewForPosition` for the new position. `resetChildren` must recycle every holder that has a view and leave the holder map empty, and `layout` must call `layoutDecorated` with exactly the holder's bounds.